Several API-level checks in GovFaceDetectActivity still compare Build.VERSION.SDK_INT against a bare 23. The project's other version checks are moving to the named Build.VERSION_CODES values. The storage and camera permission checks here should read the same way, so a reader can see which Android release gates runtime permissions. Behaviour must not change.

checkStoragePermission asks for WRITE_EXTERNAL_STORAGE with request code 101 when the device is on API 23 or newer and the permission is not granted. Otherwise it calls startMegLive directly. checkCameraPermission uses the same threshold before it checks CAMERA and requests it with code 100. The literal 23 is correct, but it does not say that it means Marshmallow, the release that brought runtime permissions. The same cleanup is happening in MainActivity, MainActivity2, AboutActivity, BaseWebActivity and FingerprintUtil, so this file should match them.

I'll swap 23 for Build.VERSION_CODES.M in both places and keep the comparison operators exactly as they are. M equals 23, so the constant is inlined at compile time and runtime behaviour is unchanged. I won't wrap the checks in a helper, because keeping them inline matches the other files. I'll leave the request codes 100 and 101 alone; they are a separate matter. A test would probably only confirm that permission requests still fire on API 23 and above, and that startMegLive still runs without a request below that.